The node that sizes its content to its intrinsic width, in Min or Max mode, reports its intrinsic sizes on the wrong axes. When a parent asks for its intrinsic width, it gets the child's cross-axis (height) size. When asked for height, the answer depends on the size mode and comes from the main-axis size. These answers disagree with what `measure` produces, so parents that lay out by intrinsic size get the wrong dimensions. The intrinsic width and height queries should follow the same axes as `measure`.

In `measure`, the width comes from the main axis. In Min mode it is `t.minMainSize` evaluated at the cross limit of the constraint, and height is left open. So width is the main axis and height is the cross axis. The intrinsic methods have these backwards. `minIntrinsicWidth` and `maxIntrinsicWidth` return `t.minCrossSize(i)` and `t.maxCrossSize(i)`. `minIntrinsicHeight` and `maxIntrinsicHeight` hold the `sizeMode` branch that uses `minMainSize`. A parent querying intrinsics therefore sees a width equal to the child's cross size, which can differ a lot from the width the node reports once measured. I swap the bodies rather than touch `measure`. `measure` is the behaviour parents already rely on, and its comment about height spanning 0 to `Integer.MAX_VALUE` fits the cross axis being unconstrained. The width methods get the mode-dependent main-size logic and the height methods get the plain cross-size delegation. The parameter `i` keeps its meaning as the opposite-axis extent in each case.

This goes together with a wider rename. The measurement interfaces now take `MeasurableItem` and `MeasureScope` in place of `MeasurableChild` and `MeasureContext`, so these signatures change with them. Other implementers of the intrinsic-measure interface probably need the same update and still need a look. A test should build this node in Min mode and then in the other mode. It should check that intrinsic width matches the child's main size, that intrinsic height matches the child's cross size, and that the intrinsic width agrees with the width `measure` returns under a matching cross limit.